The product screen no longer builds. Its code calls the slider, dialog and loading-dialog libraries through short, unclear names that don't match their published APIs. It also wires its network callbacks with method names that the app's network request manager doesn't declare. As a result, the product page can't be compiled or opened.

The screen should work against the libraries' real public APIs and the network manager's current interface. Its behaviour must stay the same: the image slider, the reviews and add-review dialogs, the loading dialog, the submit-review flow and the back-button order. This matters because it is the page customers buy from.

Today this activity depends on names I can't map to anything readable. The review dialogs are typed as com.d.a.a_2 and built with a chain of .a(...) and .b(...) calls, then shown with .a(), checked with .b() and closed with .c(). The image slider creates com.daimajia.slider.library.b.b_2 views and adds them with imageSlider.a(...). The imports pull BaseSliderView from a package called b. The MaterialDialog builder for the wait dialog uses .a and .b for text and a trailing .b() to build. None of this lines up with the public APIs of DialogPlus, the daimajia slider or material-dialogs, so the class can't compile against those libraries.

The network side has a separate mismatch. Every request here overrides onErrorResponse and onResponse on NetworkRequestManager.VolleyCallback and submits through addRequest. The manager now declares onSuccess(String) and onError(VolleyError) on its callback interface, and its entry point is addToRequestQueue(NetworkModel). It still uses Volley's own onResponse/onErrorResponse listeners internally and forwards to the model's callback. I'm renaming the overrides and the submit call in each request block: product details, reviews, submitting a review, the module check, and the last request near the end of the file. I'm not giving the interface Volley's names back, because the manager is the shared contract and other screens probably already code against it. I'm also not adding an adapter in this class, since it would only hide the mismatch.

For the libraries, I'm mapping each call to its public name by how it is used. For DialogPlus, newDialog(this), setContentHolder(new ViewHolder(view)), setCancelable(false), then setContentHeight and setContentWidth with MATCH_PARENT, create() and show(). The previous .b/.a order for the two sizes matches height then width. Both values are MATCH_PARENT, so even a swapped guess would look the same on screen. The show/check/close calls become show, isShowing and dismiss. For the slider, DefaultSliderView with image(url) or image(R.drawable.error), and addSlider. The material-dialogs builder gets title, content and build. Keeping the chains in the same order lets me check each mapping against the surrounding context, such as the string resources for "wait" and "loading".

The behaviour has to stay exactly as it is. In the details error path, detailsLoaded is still set to true so the menu stays usable. The add-review dialog still closes only when the status is "success", and otherwise stays open with the server message. onBackPressed still closes the reviews dialog first, then the add-review dialog, and only then calls super. The slider still falls back to the error drawable when a URL is null or empty, and HashMap order still decides slide order. One thing to check is the submit-review error path. It shows its own "went wrong" toast, and the manager now also toasts when the model has showNetworkError set, so the model's flag there deserves a look.

This isn't the only class affected. MainActivity already uses the real names for its slider click listener, its MaterialDialog field and Gson's fromJson. Any other screen that uses these libraries or the old callback names probably needs it too. I also need to confirm that this activity's implements clause names the real slider click listener type, since setOnSliderClickListener(this) relies on it.

For tests, compiling is the first gate. After that, I want to confirm four things. A product details failure still leaves the menu actions enabled. A successful review submission dismisses the add-review dialog, while a failure keeps it open with the message. Back presses close the dialogs in the stated order before leaving. The loading dialog shows the localized wait title and loading text with an indeterminate progress indicator.